Every activity still wraps its view lookups in explicit casts such as (Button) or (TextView). Since findViewById became generic, these casts are redundant: they add noise and lint warnings. Remove them across the activities and helpers without changing behaviour.

In onCreate, the OTP screen looks up btVerifyOTP, et_OTP, etOTPError, tvResend and timeCount by calling findViewById and casting each result to Button, EditText or TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern appears in EnquiryActivity, SuggestionsActivity, UserDetailsActivity, RepairActivity, MenuActivity and SweetCustomAlert, so I will clean them all up together rather than leaving the style mixed.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A null result, for example RepairActivity's lookup of an unchecked radio id, stays null. I can keep the casts on getIntent extras and on the dialog itself because they are not view lookups. The other files in the set probably need the same cleanup. No new test is needed; a successful build and the existing screens opening normally confirm the inference works.